The finance dashboard does not format its money amounts the way the rest of the finance screen does. The net, VAT and open-gross KPI tiles and the net figure in each customer row all go through a generic money helper instead of the finance view model's currency format. The customer row even reads that currency format and then ignores it. Amounts on one screen can therefore look different from each other. All of these monetary values should render through the screen's currency format, including the zero shown when no figures are loaded yet.

Right now the dashboard composition builds three money tiles: net, VAT and open gross. Each value is read from the loaded KPIs or aging data and falls back to 0.0 when nothing is there. It is then turned into text with MoneyFormat.format and passed to ScreenParts.kpiTile. Further down, the per-customer row assigns FinanceViewModel.currencyFormat to rowCurrencyFormat and then formats customer.getNet() with MoneyFormat anyway. That local was clearly meant to be used. The count tiles (invoice count, customers, open count) are not money and keep their own text.

I want every monetary string on this screen produced by the same NumberFormat. The tiles should use the currencyFormat already in scope there, and the customer row should use the rowCurrencyFormat it already fetches. I'm not tightening the generic helper instead, because that helper is being reshaped separately. ScreenParts' aging rows and monthly revenue lines are moving to MoneyFormatter. Leaving this composable bound to MoneyFormat would tie it to a helper that is on its way out. The currency format is also what the view model exposes for this screen, so reading it here keeps the tiles consistent with whatever locale and currency it carries. Whether ScreenParts' own rows should also switch to the currency format probably needs a look, but those rows are outside this composable.

The 0.0 fallbacks have to keep working: a freshly opened screen with no reports must show a formatted zero, not an empty tile. A test should render the dashboard with known KPI values and check three things. Each money tile's text should equal currencyFormat.format of its value. With no data, the tiles should show currencyFormat.format(0.0). A customer row's net text should match rowCurrencyFormat.format of that customer's net.